When the camera server starts on a network, it announces its host name over multicast DNS so clients can reach it by name. Today that only works when the local address it finds is IPv4: on other addresses the name is never announced, and the responder answers A records only. The server's name should be announced through a full multicast-DNS responder on whatever local address it finds.

Right now `HostResolveTask.run` first replaces any earlier responder: it nulls `server.streamer`, calls `unregisterAllServices` and closes it, ignoring an `IOException`. Then it returns if `server.running` is false. It resolves `address` and returns early unless it is an `Inet4Address`, because our own `MdnsResponder` answers A records only. On a network where the found address is not IPv4, the host name is never announced. I want to drop the hand-rolled responder and use JmDNS, created with `JmDNS.create(InetAddress.getByName(address), CameraServer.getHostName(context))`. The type test goes away, since JmDNS is given the address directly. Its `unregisterAllServices` and `close` keep the replacement block the same apart from the local type. `IOException` is still caught, so a network without multicast leaves the name unannounced while the server keeps running.

I also drop the `server.running` guard. The server's stop queues `StreamTask` kind 0 behind this task on the same `ioExecutor`, so a responder created here after stop is still closed. I will record that ordering in the class comment. Elsewhere, `CameraServer.streamer` becomes a `javax.jmdns.JmDNS`. The close in `StreamTask` kind 0 and the build dependency still need a look, and `MdnsResponder` can probably go. A test should check three things: a non-IPv4 address now yields a responder, a re-run closes the previous one, and stop after start leaves nothing open.